The settings sheet should have a switch for hiding recently viewed products on the home screen. Today home shows that section whenever the recently viewed table has entries, so users who don't want it cannot turn it off. Turning the switch off should hide the section right away, and turning it on should bring it back.

Right now refreshRecentlyViewedProducts in HomeActivity counts the rows of the recently viewed table with queryNumEntries. It shows the recently_viewed_products view when the count is above zero and sets it to GONE otherwise. No setting is involved. The new switch's listener saves the "recentlyViewedProducts" boolean in the "settingsPreference" shared preferences. When the sheet's host is a HomeActivity, the listener then calls refreshRecentlyViewedProducts. So that method must also read the preference, or the toggle changes nothing on screen. I'll compute shown as count > 0 and the preference, defaulting to true so existing users still see the section. I'd rather keep the check inside this one method than in the listener, so every refresh path respects the setting.

The test adds a row, opens the notification settings sheet and clicks the switch. It then checks that the preference is false and the view is GONE. A second click should make the view VISIBLE again. An empty table should still hide the section even with the switch on.